The customer detail screen, like several other screens, talks to the event bus using bare numbers. It sends request 62, listens for 262 on both the success and error paths, passes category 0, and opens chat with chatType 0. Nothing in the code says what these numbers mean. A typo or a renumbering would fail silently, and nothing helps find every place a given request is used. Every request, acknowledgement, error, category and chat type should be referred to by a shared, named definition. The app must behave exactly as it does now.

Today CustomerDetailActivity builds its customer-info request as a NetworkCallEvent with id 62, category 0 and an "id" parameter. onNormalAckEvent matches case 262 and fills in the views from a Customer. The error handler also matches 262 and does nothing, so the default field values stay on screen. The chat button starts ChatActivity with chatType 0. The only record of how these numbers relate is a comment saying 62 is answered by 262. The same pattern appears in CustomerListFragment (60/260, 102/302), ProductInfoActivity (81, 82, 83, 60, and a check on sticky == 0) and PointsDetailActivity (106/306). I'll update those in the same pass so no caller keeps a stray literal.

I'll point each use at a named constant in the shared modules: EventSet.CALL_GET_CUSTOMER_INFO, ACK_GET_CUSTOMER_INFO and ACK_ERR_GET_CUSTOMER_INFO for the event ids, EventManager.Category.NORMAL for category 0, and ChatConfig.CHAT_TYPE_C2C for chat type 0. Defining private constants inside each activity would be less work, but the same ids are shared across screens and the receiving side, so only a single definition prevents drift. The values must not move. The goal is readability, and a changed number would break the pairing with whatever maps request ids to replies elsewhere.

These constants are used as switch case labels, so they need to be compile-time int constants, static final primitives rather than enums or boxed values. If they aren't, the code won't compile. Category.NORMAL is passed to the NetworkCallEvent constructor and compared against event.sticky in ProductInfoActivity, so its type has to match that field. The error constant probably carries 262, but I'll check it against whatever the error path actually emits. A simple test should assert that each new constant equals the literal it replaces: 62, 262, the error id, 0 for the category, and 0 for the chat type.